The Unity activity's permission-result handler decides whether to forward results by comparing against a hard-coded request code, 256. That literal is easy to get out of sync with the code that actually issues the permission requests. The check should be tied to that requester, so forwarded results reliably match what was asked for.

Today onRequestPermissionsResult in AbstractUnityActivity only acts when requestCode == 256. For that code it builds one JSON message per permission, with a granted flag, and sends each to Unity. Any other code is ignored. The 256 is a bare literal. The code that starts the request presumably lives in PermissionService, and that side has to use the same number. If one side changes without the other, results would be silently dropped. This fits a wider pass that replaces magic literals with named constants, like an error code, a store name, a table name and a log tag.

I'll import PermissionService and compare against its PermissionRequestCode. I'll also update the comment so it names the owner instead of the number. The per-permission JSON forwarding stays as it is.

I still need to check that PermissionService defines PermissionRequestCode, that it uses that constant when it requests permissions, and what value it has. A test should show that results carrying that code reach Unity as one message per permission, and that other request codes are ignored.